The track-info dialog and metadata loading in this activity are out of step with the shared helper and track-info classes that the sibling audio activities already use. The activity should show the same information as those screens: the item title with the current song beneath it, and the same listener figures. Pressing OK on the track-info dialog should reset loading state the same way cancelling it does. This keeps the screens consistent and buildable against the shared code.

Right now the activity holds its track-info task as an InfoTask and its playlist loader as a MetadataTask. It reads the stream's song from LoadedTrack through getCurrentSong, and it fills the second placeholder of metadata_current_listeners with getListenerCapacity. The dialog's OK button uses TrackInfoCallback6, while cancelling goes through ResetLoadingOnCancel. The sibling activities I am touching have moved to getSongTitle and MetadataTask2, so this file has to follow or it drifts from them. I type infoTask as CacheSyncTaskAlt and playlistLoader as MetadataTask2. I switch the title logic to getSongTitle and keep the same rule: append two line separators and the song only when it is non-empty, otherwise use the bare item title.

The listener line now takes getUniqueListeners for its second value. That changes what the number means, not just its name, so the metadata_current_listeners wording probably needs a look to confirm it still reads correctly. For the OK button I use ResetLoadingOnClick, so confirming and cancelling both reset loading the same way. A test should pin down three things. The title includes the song only when it is non-empty. The listeners line shows current and unique listener counts. Both dismiss paths leave the loading state reset.